The shared resource-amount class in com.belrivio.badger.common.model is named Resources2. The trailing "2" suggests a second or temporary version and makes models, rewards, terrain boosts and reports harder to read. It should be renamed to Resources everywhere it is used, with no change in behaviour.

Resources2 holds the food, wood, stone, ore and silver amounts. It is used all over the codebase: as the six buckets in CityResources plus its total, as the target of applyPercent, as serialized "res" fields in Reward, BattleRecord, CityAttackReport and ResourceInfo, as the terrain boost in TerrainData, and as the return type of ResourceStock.toResources, QuestReward.toResources and WishReward.toStock. The name is unclear, and I want it to read plainly as Resources. I am doing a straight rename rather than keeping Resources2 as an alias or subclass, because a second name would leave the confusion in place.

Serialized names come from @SerializedName keys such as "res", not from the class name, so persisted and wire data should be unaffected. I still need to check that no reflection or registry lookup uses the class's simple name. Fully qualified uses also need updating: WishReward and the HeroDetailStart test setup, as does the TileBuff comment. An existing class already named Resources in that package would clash, so I need to confirm there is none. The rename compiling cleanly, and the current round-trip tests for the "res" fields passing, is the real check.